When an auto-lock request fails on the bike security screen, a toast appears, but the auto-lock control stays in its loading state indefinitely. The user cannot tell the request finished or try again. After a failure, the loading indicator should clear.

In BikeSecurityViewModel's reducer for auto-lock events, AutoLockIdle sets isAutoLockLoading to true. AutoLockFailure emits a ShowToast effect with the event message, then returns autoLockViewState unchanged. The comment there says outright that only AutoLockStateChanged clears the flag, so after a failure the spinner stays on. The fix is to have the failure branch return a copy with isAutoLockLoading set to false. I leave the other fields alone: a failure tells us nothing new about the lock state itself, so the last known value should remain. I also update the comment so it names both AutoLockStateChanged and failure as the events that clear the flag.

A test should start from a state after Idle (loading true), send AutoLockFailure, and assert two things. The toast effect is emitted, and isAutoLockLoading is false while the rest of autoLockState is unchanged. I should also check that a failure arriving when the control is not loading leaves the flag false.